The chat/memo insert thread stores its text in a field and constructor argument called `param`, which says nothing about what it holds. Readers of the VOD archive player code have to trace the call to learn it is the note text. The name should describe the content.

ChatInsertThread takes a VodArchivePlayer and a String, keeps the string as `param`, and in its run method passes it as the last argument to ApiManager.writeVideoNote along with vodNumber, broadcasterId and the "ins" action. It then posts message 17 with the resulting PlayerState to the player's handler. The string is the note or memo text being written, so `param` hides its meaning. This fits the wider cleanup of unclear names in this player package, such as `isChatList` becoming `showTotalParts` and `AmericaCurString` becoming `currentTime`.

I am renaming the field, the constructor parameter and its single use to `memo`. The field stays private and final. Nothing else changes: the constructor signature is the same apart from the parameter name, so callers need no edits, and the API call, the "ins" action, the handler message and the ApiException handling all stay as they are. A compile is enough to check it. A test only needs to confirm that the string handed to the constructor is the one passed to writeVideoNote.